In WebDataClient, the field that holds the server's accumulated reply is just called `s`. That makes readAll and readChar hard to follow, and the class comment has to explain what `s` means. It should have a descriptive name. Behaviour must stay exactly the same.

Right now readAll appends each filled chunk of `buffer` to the private string `s` while `nIndex` is positive. After the loop it converts `s` to `chars`. readChar compares `pos` against `s.length()` and returns `chars[pos++]`, or `'\uffff'` once the end is reached. A one-letter field name says nothing about its role, so I'll rename it to `content`. A rename is the least risky way to make it clear. Restructuring how the reply is gathered, for example with a StringBuilder, would change more than this task asks for.

The field is private, so its uses are probably confined to this class. They are the declaration, the append in readAll, the toCharArray call and the length check in readChar. The class Javadoc names the field too, so it has to change with it. I'll scan the rest of the file for any other reference to `s` before renaming. No behaviour changes, so the existing reads should still yield the same characters and the same end marker. A test only needs to confirm that readChar returns the gathered reply and then `'\uffff'`.